GraphicControlExtension imports Stream, ArgumentNullException and ArgumentOutOfRangeException from its own pd.internal.ms.System copies. Sibling GIF block and stream classes are being moved onto shared versions of these types. This class should use the shared types as well, so that streams and argument exceptions match across modules.

Right now GraphicControlExtension pulls Stream from pd.internal.ms.System.IO and the two argument exceptions from pd.internal.ms.System. Other GIF block readers, including the Plain Text, Comment and Graphic Control variants in other packages plus the chunked-stream helpers, are being switched to c.a.ms.System.IO.Stream and c.a.t.private_.ms.System for the exceptions. If this class keeps its local copies, a Stream from one module can't be passed to another, and callers catching the shared exception types won't catch these. I only repoint the imports. I leave BitConverter and TypeConverter on their pd.internal paths, since the other files don't move an equivalent to a shared location.

The shared types probably need the same method signatures this class calls on Stream and the same constructors for the exceptions. That still needs a check, because a mismatch would only appear at compile time. Once the other pd.internal users move over, the old pd.internal copies may end up unused, and that needs a look. A test should read and write a graphic control block through the shared Stream. It should also assert that null and out-of-range arguments throw the shared exception classes.